Some helper parameters have unclear names. FirebaseGA4Analytics.trackScreen takes the class name as `aClassName`, and the vararg of views in addLiftOnScrollListener is not named at the call sites. Callers should use descriptive parameter names so screen tracking and scroll-lift setup read plainly. Behaviour must not change.

In BaseFragment, logScreenViewEvent passes `this::class.simpleName` to FirebaseGA4Analytics.trackScreen under the name `aClassName`. That name says nothing about what the value is. I'm renaming the parameter in trackScreen to `classSimpleName`, which describes the value, so this call site has to switch to the new named argument or it won't compile. Any other callers that pass `aClassName` by name probably need the same update, and I still need to find them. In the same pass I'm naming the vararg at both initScrollView overloads, for ScrollView and NestedScrollView, as `targetViews = *targetViews`. That only works if addLiftOnScrollListener's vararg parameter is actually called `targetViews`, so I need to check its signature.

None of this changes what runs. The constant 4 and the spread target views reach addLiftOnScrollListener unchanged, and the existing comment about that still holds. A quick test should confirm that a screen view still logs the fragment's simple class name, and that the scroll lift still affects the given target views.